In two-way federation, once the origin deletes an object and the destination sends it back, later destination edits to that object can go wrong. The next edit should replicate to the origin normally, without a false conflict flag, and without disturbing other objects that replicate in the same run. Right now the follow-up edit is probably mishandled.

When SlaveUnpacker stores a received object, it backdates the object with SI_LAST_SLAVE_VERSION. It always reads that value from currentVersionInfo, the old version info. In the resend case the master has already recorded the newer slave version that came in with the object, newVersionInfo. Backdating to the old value leaves the stored object one step behind what the master credits. The next destination edit then looks like it comes from an out-of-date base, which probably either fails to replicate or raises SI_REPLICATION_CONFLICT_DETECTED. The fix is to use the received version when it is non-null and fall back to the old one otherwise. I will keep the existing backdating rather than drop it, and only correct which version it uses.

The test needs to walk the whole sequence. It does a two-way replicate, then competing edits on Doc2, then the origin removes Doc2, then a destination edit resends it, then a further destination edit. An edit to Doc1 goes into the same final run so that any breakage spreading to other objects shows up. The test asserts that both titles reach the origin and that the conflict flag stays false. Related code that reads SI_LAST_SLAVE_VERSION may still need a look.